The string getter on LocalDataStore has the unclear name getString2, which makes call sites that read stored preferences such as the comet credentials and guard icons hard to follow. Give it a plain, conventional name and update every caller so the project still builds.

Right now LocalDataStore exposes getString2(key). It opens the shared preferences file in private mode and returns the stored value, with emptyStringKey as the default when the key is missing. Nothing about it needs a "2", and callers all over the codebase use it. In ImConnection2 that means reloadCredentials, which reads cometCid and cometToken, and the block that reads the guardIcon value for UserSession.identity. PushReceiver, UserInfoManager and LocalDataStore's own getVipInfo call it too. I'm renaming it to getString and keeping the body exactly as it is. Adding a getString that delegates to the old method would leave two names for one thing. A straight rename keeps the API clean.

The risk is a clash. If LocalDataStore already has another getString(String) overload, the rename won't compile, or a call could quietly bind to a different method. I still need to check that. I also need to search the whole project for any remaining getString2 callers, including reflection or string references. Behaviour must stay the same, so callers that compare results to "0" or check for empty strings keep working. A test should confirm that getString returns the stored value for a known key and returns emptyStringKey for a missing one.